Whenever the app ships a new database schema version, everyone who upgrades loses their locally stored data. Saved user info, contacts, accounts and the other records kept in the chat database are wiped, and the app starts from empty tables. That is fine during development but not for released builds, because people lose their data just by updating. Upgrades should keep existing rows and still make sure that any tables added in the new version are there.

DbController builds its greenDAO access on DaoMaster.DevOpenHelper for "qmtChat.db". It does this in the constructor and again in getReadableDatabase and getWritableDatabase when mHelper is null. DevOpenHelper is greenDAO's development helper. On a version bump its onUpgrade drops every table and recreates them, which is why every schema version change erases user info, contacts, safe-password entries, file paths and the rest.

The fix is to stop using DevOpenHelper and subclass DaoMaster.OpenHelper. Its onCreate already creates the tables, so I only override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). With the ifNotExists flag set to true, existing tables and their rows are left alone and only tables new in this schema get created. I considered a full migration framework that copies data through temp tables. That would also cover new columns on existing tables, but it adds far more machinery than the current need, which is mainly new entities. I change the field type to DaoMaster.OpenHelper and use the new helper in all three places so they cannot drift apart. The Database import from greenDAO is needed for the onUpgrade signature.

The edge case is that columns added to an existing entity will not be added by createAllTables. Such an upgrade would leave those columns missing, and queries on them would probably fail. Whoever changes an existing entity still has to add an ALTER TABLE step in onUpgrade. A test should open a database at an older version with rows in it, raise the schema version, and check two things: the old rows survive, and newly introduced tables exist and can be queried.